Tapping the missions row in the home sports list crashes or misbehaves. The click handler for that row assumes its target is a missions adapter that belongs to a checkout details screen, but the row now lives in the top sports list. Tapping it should open missions and, when a bet slip host is present, select bottom item 53, just as before.

Case 20 in DialogClickListener.onClick casts `target` to MissionsAdapter and reaches through `owner.fragment` to get a CheckoutDetailsFragment. From that fragment it takes the navigator, calls `MainNavigator.showMissions$default(navigator, null, null, 31)`, then calls `selectBottomItem(53)` on the JalveDorHost if one exists. The missions row is now HomeMissionsViewHolder in the home sports list, and the target it passes is its TopSportsAdapter. The cast to MissionsAdapter therefore probably throws a ClassCastException on tap.

I don't want to rebuild the fragment and navigator lookup here against a different adapter. TopSportsAdapter already carries an `onMissionClick` action, and I expect that action to do the same thing: open missions, then pick bottom item 53 when a host is present. I still need to confirm that. Calling `onMissionClick.invoke(null)` keeps the navigation logic in one place. I also drop the MissionsAdapter and CheckoutDetailsFragment imports if nothing else in this file uses them. A test should tap the home missions row and check two things: that missions open, and that bottom item 53 is selected only when a bet slip host exists, with no crash when it doesn't.